On startup, the init screen jumps ahead 500 ms after starting the login reload, whether or not the server has answered. On a slow network it reads a login state that is still in progress and can send the user to the wrong page. It should wait until the login attempt settles, but keep the 500 ms minimum. Push-notification payloads are also not reaching the main page, because the extra names this screen reads and forwards do not match what callers send and what the main page expects. A delayed navigation can also still fire after the screen is destroyed.

Right now the reload path sets pageState to 2, starts SplashPresenter.reload(), and posts a single message 500 ms later. handleMessage calls navigateByState() at once and uses whatever InitLoginCompatible holds at that moment. If the request is still running, the state is Logging, and navigateByState has to guess. That is the race behind the wrong routing on slow connections.

InitLoginCompatible already offers a StateListener. I could navigate from a callback instead of a timer. But the listener has a single slot that other code probably uses, and several setState calls pass notify=false, so I can't count on a callback. I'll keep the timer. In handleMessage, if the state is Logging, I post the same message again 500 ms later and return. Otherwise I navigate. This keeps the 500 ms floor and, past it, waits in 500 ms steps until the login settles. The state field is volatile, so polling it from the main looper is fine. The catch is that the wait only ends if the presenter always moves the state out of Logging on success, failure and error. I still need to check that in SplashPresenter. The offline branch is unaffected because it sets Offline and navigates directly.

The teardown also needs a fix. removeCallbacksAndMessages(this) is called with the activity as the token, and no posted message carries that token, so nothing is removed. A pending or re-posted navigation could run after destroy. Passing null clears everything. Now that the message re-posts itself, this matters more.

The push extras need renaming on both ends. readIntentMessages will read "hasMessage", "customMessage" and "textMessage". The postcard to the main page will carry "custom" and "text". Whatever builds the launch intent from a notification, and the main page's reader, probably already use those names. I should confirm both before renaming, or one side will silently drop the payload. I'm also switching the connectivity check from the community module's NetworkUtil to the app's own NetworkUtils.isConnected(). It should behave the same, but that is worth checking.

A Robolectric test alongside StartTest should pin down the behaviour. With the state held at Logging, advancing the looper past 500 ms must not start any activity. Once the state becomes Logged, the next tick navigates. Launching with hasMessage and the two payload extras must forward them as custom and text. Destroying the activity while a message is pending must leave the handler's queue empty, with no later navigation.